In the vehicle settings list adapter, `onBindViewHolder` casts its `holder` parameter to `VehicleSettingViewHolder` before attaching the switch listeners, even though the parameter already has that type. The redundant casts add noise and lint warnings. Remove them without changing behavior.

`onBindViewHolder` receives `holder` already typed as `VehicleSettingViewHolder`, because the adapter is declared over that view holder type. The method's first line already uses `holder.mSwitchAllow` with no cast to clear the checked-change listener. Further down, the same field is reached through `((VehicleSettingViewHolder) holder)` when setting both the checked-change listener and the touch listener. Those casts do nothing and make the code inconsistent, so I drop them and use `holder.mSwitchAllow` the same way throughout.

Nothing else in the method changes. It still nulls the checked listener before `bind`, then attaches the checked listener, then the touch listener, and the anonymous listener bodies stay as they are. This is purely a compile-time cleanup, so there is no new behavior to test. Existing tests of the switch toggling, if there are any, should keep passing unchanged.